When I open the photo list or the video list from the profile info screen and come back, the hosting screen doesn't react to the result, so it doesn't update. The result of both screens should reach the host activity, like other request-code-111 results.

Today both the photo click handler and the video click handler in ProfireInfoFragment call the fragment's own startActivityForResult with request code 111. When a fragment starts an activity, the framework routes the result back through the host activity with a modified request code and delivers it to the fragment's onActivityResult. The host activity's onActivityResult probably checks for a plain 111, so the returning data never matches there and the screen doesn't refresh. That is my inference, and I still need to confirm it in the host activity.

The fix is to launch both screens through getActivity().startActivityForResult so the host receives the unmodified 111. I could instead handle the result in the fragment, but the handling probably already lives in the activity, so routing there is the smaller change. I need to check whether the fragment overrides onActivityResult for 111, because that path would stop firing. getActivity() shouldn't be null inside a click handler while the fragment is attached. A test should open each list, return, and assert the host activity gets request code 111.